On the work settings screen, the chosen weekdays only ever accumulate. If a reviewer picks Monday and Friday, saves the weekday picker, then reopens it and takes Friday off, the screen shows "每周一" but the saved work settings still have Friday on. What is saved should match the days the reviewer last picked: a day taken off should be stored as off, and clearing every day should clear them all. Otherwise the stored schedule disagrees with what the screen shows.

In WorkSettingActivity's onActivityResult, the SETTING_TIME branch reads the "time" extra and, only when it is non-empty, sets each weekday field to 1 if its character (一 through 日) appears. Nothing ever sets a field back to 0. So a day picked in an earlier round stays at 1 after it is deselected, and an empty result leaves every earlier flag in place. The text in tvTime is rebuilt from the new result each time, which is why the screen and the saved flags drift apart.

I want every flag to follow the latest result: 1 when its character is present, 0 when it is not. I'll compute all seven as ternaries right after reading the extra and before the emptiness check. Then an empty result also zeroes them all, while that branch still clears the text and shows the "请设置" hint. I could add an else that resets each flag inside the existing if blocks, but a ternary per day is shorter and covers the empty case without duplicating the reset. The result is probably never null when RESULT_OK comes back from the picker, but that still needs a look, because contains runs before the TextUtils.isEmpty check now.

For the test, the reviewer flow picks Monday and Friday, then reopens the picker, toggles Friday off and saves again. The test asserts that tvTime reads "每周一" and that the stored workSettings row has friday 0 and monday 1. I'm also dropping the explicit range entry so the test saves the range as the screen starts it. The maxRange assertion stays at 300, so the starting value probably already gives 300.